The activity that hosts the web view, and a few other classes, use bare numbers and strings where the Android platform has named values. Examples are API level checks such as 21 and 24, key code 4, dialog button values -1 and -2, permission result 0, a toast duration of 0, and intent action strings. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The goal is to make every such value readable from the code itself, with exactly the same runtime behaviour, so the code is easier to review and maintain.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before setting mixed content mode and third-party cookies, and `SDK_INT > 7` before turning plugins on. Two overrides are marked `@TargetApi(24)`. `onKeyDown` compares the key to 4. The permission result loop treats anything other than 0 as a denial. The location dialog's switch branches on -2 and -1. Every `Toast.makeText` call passes 0 as the duration, and `launchIntent` receives the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". Several comments exist only to translate these numbers: "Key code 4 is KEYCODE_BACK", "-2 is BUTTON_NEGATIVE", "other than 0 (PERMISSION_GRANTED)".

The code works. The problem is readability and upkeep. The real meaning sits in comments rather than in the expressions, and a bare 0 passed to a toast or compared against a permission result says nothing on its own. I want each literal replaced by the framework constant it stands for: `Build.VERSION_CODES.LOLLIPOP`, `N` and `ECLAIR_MR1`; `KeyEvent.KEYCODE_BACK`; `PackageManager.PERMISSION_GRANTED`; `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`; `Toast.LENGTH_SHORT`; and `Intent.ACTION_DIAL` and `ACTION_VIEW`. Once the constants are in place, the translating comments become redundant, so I'll rewrite them to describe intent ("Back walks the WebView history", "The negative button denies at once") and drop the numeric glosses.

I considered changing the plugin check to `>= FROYO`, which some readers find more natural. I'm deliberately keeping the operator and substituting `ECLAIR_MR1`, which is 7, so the comparison is identical and this stays a pure renaming. The same rule applies everywhere else. Every constant I use is a compile-time constant with the value of the literal it replaces, so the compiled comparisons, switch labels and arguments stay the same. The switch on `which` still works because `DialogInterface.BUTTON_*` are static final ints, which are valid case labels. `@TargetApi` accepts `Build.VERSION_CODES.N` for the same reason.

There are edge cases worth checking. The permission loop must still start `allowed` from `grantResults.length > 0`, so an empty array still counts as a denial; I'm not touching that. The default branch of the dialog switch stays as it is. The request code 1 used for location is app-defined, not a platform constant, so it remains a literal. The same goes for the codes passed to `UriHelper.withCode`, such as 5432 and 5418, which have no framework name. The scheme strings like "mailto" and "geo" also stay as they are.

Beyond this activity, the same pattern appears elsewhere. `MaxTextureSizeLinearLayout` checks `>= 14`, which becomes `ICE_CREAM_SANDWICH`. `MivorioApplication` checks `>= 33`, which becomes `TIRAMISU`. `Market240957` passes a toast duration of 0. I'll sweep the rest of the project for similar literals too. In this file, `PackageManager` probably needs a new import. `KeyEvent`, `DialogInterface`, `Toast` and `Build` are already referenced, and `Intent` is probably already imported, but I should confirm that it compiles.

Since behaviour must not change, tests should lock it in rather than probe new logic. Useful checks are these: the back key with history calls `goBack` and returns true; a permission result containing any non-granted entry invokes the geolocation callback with false, and so does an empty array; the negative dialog button denies immediately while the positive one requests permissions with code 1; and tel and mailto links launch intents with the dial and view actions respectively. A successful build plus these checks confirms that the substitution is purely cosmetic.